The client visits loader still talks to Retrofit through short, unclear names: a `d(...)` call to build the API interface, `t(...)` to send requests, and callback and response types from a `q8` package, with `a()` to read the body. These names don't match the Retrofit API the rest of the app is moving to, so the class is hard to read and hard to keep compiling alongside its sibling models. I want it written against the standard Retrofit client API, with exactly the same loading behaviour for both visit requests.

Right now `ClientVisitsModel` builds `apiInterface` with `ApiClient.getRetrofit().d(ApiInterface.class)`. It sends `getVisitData` and `getVisitDataNew` with `.t(...)`, passing an anonymous `d_2<Response>`. That callback's `onFailure` and `onResponse` take `b_2` and `l_2` arguments, and it reads the payload with `response.a()`. From how they are used, these clearly map onto Retrofit's `create`, `enqueue`, `Callback`, `Call`, `retrofit2.Response` and `body()`, so I'll switch to those directly. `MemberModel`, `ClientVisitedDetailsModel`, `EmployeeRoutesFragment` and `WorkingDaysCalenderActivity` get the same rewrite so the whole app depends on one API. Further files probably need it too, and I'll search for any remaining `q8.` imports.

The main trap is the name `Response`. In this project `Response` is the app's own request/response DTO (`com.brirelix.retrofit.Response`), and it is used both as the request object and as the generic type parameter. I therefore import only `retrofit2.Call` and `retrofit2.Callback`, and I write the response parameter fully qualified as `retrofit2.Response<Response>`. Importing Retrofit's `Response` would shadow the DTO and break `new Response()`. A type alias isn't available in Java, so full qualification is the least confusing option.

I'm keeping behaviour identical. `onFailure` still sends an empty list to `showClientVisits` in both methods. In `getVisitData`, the view is still notified only when `body()` and `getClientVisitArrayList()` are both non-null. That means a null body leaves the view waiting for a result that never comes. In `getVisitDataNew`, a non-null body whose list is null still passes null to the view. Neither condition changes here. They deserve their own look rather than being folded into a mechanical API swap.

A test should use a mock web server or a stubbed `ApiInterface` returning fake `Call`s. It should check three cases. A successful body with a visit list reaches `showClientVisits` unchanged. A transport failure yields an empty list. In `getVisitDataNew`, a null body yields an empty list. The request sent by `getVisitDataNew` should also carry the team id, company id and letter. A plain compile of the module confirms the `Response` naming is resolved correctly.